Dialog calls across the annotation, event and data-access controllers pass a bare 0 or 1 as the first argument to openDialog. Nobody reading a call can tell which kind of dialog it opens without digging into the dialog code. The calls should name the dialog kind, insert or create, so intent is obvious and mistakes are less likely.

In ReceiverAnnotationController the insert action calls openDialog(0, "Insert", fDataelement, fComponentprototype), and the external-annotation action calls openDialog(1, "Create External Annotation", fName, fValue). The same literals appear across many controllers, sometimes through tk.openDialog with an IField array. From the titles, 0 goes with "Insert"/"Add" dialogs and 1 with "Create ..." dialogs. The numbers carry the dialog kind but say nothing at the call site. I replace them with named constants defined next to the dialog toolkit. Callers inheriting openDialog use the bare names DO_DLG and CREATE_DLG. Callers going through tk qualify them as DialogToolkit.CREATE_DLG.

The constants must keep the values 0 and 1, so behaviour does not change. The unchanged logic after the dialog must still hold: no model change before the dialog returns, and the data element is written only when a component prototype is chosen. Every remaining literal call in the project still needs a sweep. A test can check that both constants equal their old numeric values and that each action still opens its dialog with the same kind.